The HUD chat line has no test coverage. It is opened by message 1083 when display setting 9 is at its high value, and text typed into it followed by Enter should be sent to the chat log. A regression test should keep that flow from silently breaking.

The WorldTest suite already drives the world on its own thread through run and polls results with Headless.await. The lastLine helper reads the newest ChatLog line. No test yet covers the HUD chat line, which world.handleMessage opens for message 1083 when Features setting 9 is set high. Typing into it goes through onKeyTyped, and pressing ENTER through onKeyPressed should submit the text. I'll test the whole input path rather than call a send routine directly, because the path from key events to the log is what can break.

The test saves the current value of setting 9 before run and sets it to 2 inside run. It then pushes 1083, types "from the line" one character at a time, presses ENTER, and restores the setting. It then waits until lastLine's text equals exactly that string. Because the setting is restored inside the same run block, later tests are not affected. Calling reset before and after isolates the chat log.